On the customer detail screen, tapping Call or Message crashes the app when the device has no app that can handle a dialer or SMS intent, such as a tablet without telephony. Tapping either button should never crash the screen. If no handler exists, the tap should just do nothing, the same as it already does when the context is null.

The Call button builds an `ACTION_DIAL` intent with a "tel:" URI and the customer's phone number. The Message button builds an `ACTION_SENDTO` intent with "smsto:", puts `messageText` into "sms_body", and calls `ctx?.startActivity(intent)`. The safe call covers only a null `ctx`. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, and nothing catches it inside the click lambda, so the app crashes. The `hasPhone` enablement only checks that a number exists, not that a handler does.

The smallest fix is to wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and swallow the exception. That matches the existing "tap does nothing" behaviour for a null context. I'm not checking `resolveActivity` first, because on newer Android versions package visibility can make that check report no handler when one exists. Catching the exception also covers the case where the handler disappears between the check and the launch. I'll catch only that exception type and not broader ones. I'll add the import.

A test should fire both clicks against a context whose `startActivity` throws `ActivityNotFoundException`, and assert there is no crash.